The app has no way to get the address of a course video from the server. The app needs to ask for a section's playable video by its course and section IDs so it can play that lesson. Today the client has no request for this.

The Retrofit ApiService interface currently covers the white-MAC check and the handwriting recognition call. The handwriting call sends a JSON @Body, and no method fetches course video resources. The backend endpoint course/getResource takes courseId and sectionId, and I'll send them as form fields rather than a JSON body. So the new method needs @FormUrlEncoded with @Field parameters, which means importing Field and FormUrlEncoded. It will return an Observable of CourseVideoBean, which already exists in the com.cytaren.base.entity package.

To keep the same path as the other calls, MainVM gets a matching wrapper that composes RxStreamHelper().io_MainV2() and subscribes through Destiny with a DesCallBack<CourseVideoBean>. The video screen will probably call that wrapper. Retrofit rejects @Field without @FormUrlEncoded, so a test should check that the request is form-encoded with both fields. It should also check that a sample response parses into CourseVideoBean.